When changing a PIN fails, the screen only hides the spinner, and the user gets no hint that anything went wrong. The progress dialog is also rebuilt every time the screen starts, and it is only hidden, never properly closed. The user should be told clearly when the PIN change fails. The progress dialog should behave cleanly across stop and start.

Right now the failure listener on the PIN update calls `progress.hide()` and logs through `ErrorLogger.logErrorMessage`, so from the user's side the spinner just disappears. I'll show a Snackbar anchored on `etNewPin` with a short "PIN change failed." message and `LENGTH_LONG`, so there is visible feedback on the field they were editing. I'm keeping the error log next to it. The project probably already pulls in the design library for Snackbar, but the import still needs a check.

`hide()` leaves the dialog attached to the window. Since the task is done at that point, `dismiss()` is the right call in both the success and failure listeners. In `onStart` a fresh `ProgressDialog` is built on every start, which throws away the old instance and can leave a shown one stranded. Building it only when `progress` is null keeps a single dialog for the activity. A test should check that a failed update dismisses the dialog and shows the Snackbar, and that a stop then start of the activity reuses the same dialog.